When the server refuses a user's login, the app shows the blocked-version screen, and the only way out is registering again. Registering a new account from there in the same run does not reliably leave the new user logged in as themselves: the refused session and its password can stay around. The same happens after an account is deleted. The new account should be asked for its own PIN and should connect to the messaging server as that new account. The test for the blocked screen should cover this, and it should still check that the screen survives a restart.

Today the refused-login test creates Ana, deletes her on Prosody with prosodyctl deluser, reopens the app and types the PIN, and expects Versionbloqueada. It then checks that the back key does not finish the screen. Next it restarts, presses bregister, lands on Register, checks that the stored user is null, and checks that a further restart still opens Register. It never registers anyone after the block. That is where the problem hides: Versionbloqueada deletes the database and finishes, but PrireRa.v_userPassword and the open connection probably stay alive. A second user in the same process could then skip the PIN or be logged in under the old identity.

I am adding two lines to the register handler, and to DeleteUser for the same reason: one clears v_userPassword and one calls Connector.closeConenction(). I prefer that to tearing down more state in the test, because it is the app that leaks the session. In the test, the delete-reopen-type-PIN steps get pulled into a static helper, rechazado(pin), so the flow can run twice. After the first block, the test presses bregister, checks that getUser() is null, and registers Bea through the new overload usuarioNuevo(registro, …).

Then the test blocks Bea with rechazado("5678") and checks that the screen is still there after reabre. Registering from that second block should lead to Register, and so should a later restart. The helpers in PrimerUsoTest have been tightened, and the test relies on them. They check that the keypad is actually shown before tapping it, so a skipped PIN prompt fails the test. They also wait until the connection's bare JID matches the new user's id, so a stale connection cannot pass.